In the networking singleton `RetrofitBuilder`, some service accessors are public even though they probably only need to be reached from within this module. These are the channel, meeting-summary, download and feedback services. Their visibility should be narrowed so they stop leaking into the module's public surface. That keeps the API smaller and lets the services change without affecting outside callers.

Today `RetrofitBuilder` exposes every service through a public getter, and each access calls `retrofit.create` or `retrofitMoshi.create` again. `ChannelService`, `MeetingSummaryService`, `DownloadService` and `FeedbackService` are among them. Their public visibility probably isn't needed by consumers outside the module, so I want to mark just these four properties `internal`. I'm not making the whole object internal, because the other services such as `chatService`, `threadsService` and `pinnedMessageService` stay public and may have outside users. I'm also leaving the getters as they are, since this is a visibility change and not a change to how the instances are created.

The catch is that Kotlin requires a property's type to be at least as visible as the property. Some related files probably need adjusting too, for example the service interfaces themselves if they become internal, or public repositories that return these services. I still need to check every use of the four properties. Any caller in a different module will no longer compile and has to reach the service through a module-internal repository instead. A compile of all dependent modules is the main check here. Unit tests in the same module still see internal members, so they shouldn't need any change.